In the user reply list, the quote block and the quoted essay text sometimes stay hidden on replies that actually have a quote. This happens after scrolling past a reply without one. Each row should show or hide its quote parts based on its own data.

Right now, binding a row hides `quoteLayer` when `bbs.userName` is null or empty, and hides `quoteContent` when `bbs.essayContent` is null or empty. Neither view is ever shown again. The adapter probably recycles row views, as most list adapters do. So once a row has been bound to a reply without a quote, both views stay gone for any later reply bound into that view, even when it has a name and content. That is the cause: visibility is only ever switched one way.

The fix is to give each condition an else branch that calls `ViewUtils.setGone(..., false)`. That way every bind sets visibility explicitly in both directions. I'm leaving the `setText` calls as they are, including passing a null name straight through, since the comment says that is intended. A test should bind a quote-less reply and then a quoted reply into the same holder, and check that both views are visible afterwards.